HTML survey pages show no language links, even when the survey's settings define language switches (file and name). Also, a finished, non-read-only interview on a page with a server name (surveyId) records no usage; usage is recorded only when that name is missing. Both should work correctly.

When the page is set up, the HtmlScreenModel renderer is built only from the survey resources and the template. Nothing fills its languages map, so the links the survey configures through setlanguageswitches never reach the page. I'll copy rad.getSurveySettings(sn).getLanguages() into renderer.getLanguages() right after setTemplate and before SurveyScript is created, so the script sees the links from the start. A survey with no switches just adds nothing. I still need to check that getSurveySettings never returns null here.

The usage check when a non-live page closes is inverted. It records only when JsonParser.hasValue reports no value for surveyId, so it calls addUsage with a missing id and skips every real one. I'll require !readOnly and !JsonParser.isAnyEmpty(surveyId). I should confirm that isAnyEmpty treats both null and "" as empty. Tests should check three things: a page whose settings have switches renders the links; a finished page with a surveyId adds usage; read-only pages and pages without an id add none.